The AngleFormatter constants for latitude and longitude go by several different names across the app. This file uses latitudeFormat and longitudeFormat. Other screens use FORMAT_LAT/FORMAT_LON or LATITUDE_FORMAT/LONGITUDE_FORMAT, and the default is called DEFAULT_FORMAT. Code that does the same thing reads differently from screen to screen, and a newcomer can't tell whether the spellings mean different behaviour. Every caller should refer to one consistently named set of format constants, so that filling angle fields looks the same everywhere. What each screen displays must not change.

This transform-coordinate activity formats every latitude and longitude field through setAngleText, passing AngleFormatter.latitudeFormat or AngleFormatter.longitudeFormat. It does this when it starts (zeroed start fields), when a point comes back from the GPS or library picker, when the user switches to xyh→BLH mode, and when it shows a computed BLH result. Other screens pass the same kind of argument under other spellings: FORMAT_LAT/FORMAT_LON in DeviceConnectFragment, LATITUDE_FORMAT/LONGITUDE_FORMAT in ConnectModeDemo, CorrectForBasePointActivity and the old device-connect activity. The root problem is naming drift in AngleFormatter, not a display bug.

I'm settling on LATITUDE and LONGITUDE as the single names, with DEFAULT_ACCURACY replacing DEFAULT_FORMAT. I could instead keep several aliases alive or pick one of the existing spellings. Aliases would preserve the very confusion I'm removing. The bare LATITUDE/LONGITUDE reads cleanly at call sites like setAngleText(id, value, AngleFormatter.LATITUDE), because the "format" meaning is already implied by the class and the parameter. In this file the change is purely mechanical: each call site keeps its view id and value. The picker branch still reads point_B and point_L with a default of 0. The altitude, north and east fields still go through setLengthText or setTextValue as before.

The change touches every caller at once: ToolsSpaceDistanceActivity (picker results and restored SharedPreferences values), DeviceConnectFragment, ConnectModeDemo (including its setValue helper, which uses the default), ToolsTransformPointSaveActivity, CorrectForBasePointActivity, _DeviceConnectActivityOld, and the AngleFormatter definition itself. The old names need removing rather than leaving behind, so the compiler flags any caller I miss. I still need to search the whole project for the old identifiers, including any reflection or string references, which is unlikely. I also need to check that the old differently named constants really carried identical values. If, say, FORMAT_LAT differed subtly from latitudeFormat, unifying them would quietly change output on some screen.

A test should pin down that formatting a known latitude and longitude, including 0, through the new constants gives the same strings the screens showed before. It should cover the hemisphere or sign handling that separates latitude from longitude, and the default-accuracy output used by ConnectModeDemo's setValue.